In ServiceHelper and several other files, Sentry's SentryLogcatAdapter and other classes are imported under short aliases such as r_2. A reader can't tell which logger or type is in use. The task is to drop these aliases and use the real class names so the code is readable, with no change in behaviour.

ServiceHelper imports io.sentry.android.core.SentryLogcatAdapter as r_2. The logging call in the stored-queue parsing path, which logs "Corrupted queue..." under the "FirebaseMessaging" tag when the split parts are empty, reads as r_2.e. Nothing at the call site says this goes through Sentry's logcat adapter. The cause is purely the alias. I drop the "as r_2" and call SentryLogcatAdapter.e directly, keeping the tag and message exactly as they are. I don't wrap or reroute the logging, because that would change behaviour in what should be a naming cleanup.

Removing the alias means every r_2 reference in this file has to switch too, or it won't compile. Other files that alias the same class, or that use aliases like f_2 for ImageVector and i_2 for PermissionStatus, need the same treatment, probably everywhere r_2 appears. I also need to check that no other symbol named SentryLogcatAdapter is imported in these files. There is no new behaviour to test; a clean compile and the existing tests passing are the check.